The listen service's remote methods have names that do not say what they do. The sound-recording screen asks for a "repeat count" to size its seek bar and duration label, calls "restart" before recording, passes an "artist" as the recording's file key, and checks "stop at end" before offering to quit. Every screen using the service should call methods whose names match their behaviour, so the code reads truthfully and stays correct.

In SoundActivity, the reload path sets progressSeekBar's maximum and the duration text from getRepeatCount, inside a try that only prints failures, including a null listenService. The record handler calls restart and then passes getTitle and getArtist to recorder.record. Back handling, when parentActivity is 8193, shows the quit dialog if listenService is non-null and isStopAtEnd returns true. The values these calls produce are duration, pause, file name and playing state. So the fault is probably in the names, not the wiring. The service interface is being renamed around actual behaviour: the playback bridge's misnamed boolean methods become openSubtitleActivity, playNextLesson, stopAllPlayback and so on. Every caller has to move to the new names together, or it stops compiling or binds to the wrong method.

Here that means getDuration for the seek bar and label, pause before recording, getFileName as the recorder's second argument, and isPlaying for the exit prompt. I keep the surrounding control flow and the broad exception handling as they are. The sibling listen activities need the same treatment, with getSubtitles, playLine and getLoadedPlayType in place of the old names. The old isPlaying in the bridge becomes isPlayerLoaded, so I need to check that no caller still means that older meaning. A test should pin down a few things. The seek bar maximum and the formatted duration should match the service's duration. Playback should be paused before recording starts. The recording should be keyed by file name. The quit dialog should appear only while playback is running.